On the order payment screen, three things go wrong. First, toggling delivery on and off can add the "free delivery over a threshold" credit back to the discount even though it was never taken off, so the discount shown drifts. Second, when a default shipping address is picked automatically, the address id is not remembered, so later steps can run without it. Third, the loading dialog can stay on screen for good after an invalid coupon or a failure while preparing payment. Totals should stay correct, the chosen address should be used, and the dialog should always close.

The delivery-fee block adjusts `discountedPrice` in both directions. When delivery is on and `number` meets `dsp_send_full`, it negates `dsp_send_charge` and subtracts it from the discount. When delivery is off and the same threshold test passes, it adds the charge back. The add-back never checks whether the subtraction actually happened. If the order reaches the threshold only on the "off" path, or the coupon recalculation resets `discountedPrice` in between, the reversal corrects something that was never applied. I could try to rebuild the discount from scratch on each toggle, but that touches the coupon logic. A simpler fix is a `sendFullCredited` field: set it true right after the subtraction, require it before the add-back, and clear it once reversed. The coupon recalculation paths (valid coupon and no coupon) assign `discountedPrice` directly, so any earlier credit is gone. Both must reset the field to false, or a later toggle would reverse stale state. The sign handling of `dsp_send_charge` stays as it is.

In the address loader, the code picks `items.get(poson)` and shows its name, phone and address through `listener.shipAddress`, but it never sets `uad_id`. Order submission probably relies on that id. I will fill `uad_id` from `itemBean.getUad_id()` only when it is empty, so an address the user already chose is not overwritten.

For the loading dialog, three exit paths leave it open: the catch around `signaturePay()`, the "无效的优惠卷" branch, and the `JSONException` catch before `groupPAYQ(co_id)`. Each should call `loadingDialog.dismissDialog()`. In the signature catch I add a null check, because I am not sure the dialog always exists there. In the other two branches the dialog was presumably just shown, but that still needs a look.

Tests should cover these cases. Toggle delivery off without having crossed the threshold with delivery on: the discount must not change. Go on, then off: the discount returns to its original value. Go on, change the coupon, then off: no add-back. After a default address loads, `uad_id` equals that item's id, and a preset id is kept. An invalid coupon or a thrown exception leaves no dialog showing.